ReaderHeaderBinding can only be built by handing it every view (container, title, subtitle, divider) one by one. It should also be constructible straight from an inflated root view, like the other bindings, so callers can bind the header layout without looking each child up themselves.

Right now the only constructor takes the binding component, the root and four explicit views, then passes them to ConstraintItemBinding. I'll add a public constructor that takes just the root and calls mapBindings with a count of 4 and viewIdToIndex. Because Java requires this(...) to come first, the resulting array goes to a private constructor, which casts its entries: index 0 is the ConstraintLayout container, 1 the title TextView, 3 the subtitle TextView and 2 the divider View. The index-to-field order is not sequential, so I still need to confirm that viewIdToIndex really puts the subtitle at 3 and the divider at 2.

After delegating, I set mDirtyFlags to -1L and clear the container's tag. That container is the root, and clearing it keeps the layout tag from lingering. Then setRootTag(root) and invalidateAll() ensure the first pending-binding pass runs in full. If the layout's root is ever not a ConstraintLayout, the cast fails, which is acceptable. A test should inflate the layout, build the binding from the root, and check that each field maps to the expected child, the container tag is null, and the binding is attached to the root.